When no external storage is mounted, tapping the download-folder setting in Settings crashes the app: it tries to build a default path from a storage root that doesn't exist. The setting should instead tell the user that the storage card is unavailable (存储卡不可用) and do nothing else.

Right now getStorageDir only assigns sdcard from Environment.getExternalStorageDirectory() inside the mounted-state branch. When storage is not mounted it stays null, and the final sdcard.toString() throws. mulu calls getStorageDir first, so the folder dialog can't even open without media. MainActivity has the same pattern in its own storage-dir helper.

I'll have getStorageDir return null when there is no directory. mulu will check for that before touching prefs and show the 存储卡不可用 toast and return. Creating an unmounted path would only lead to a dialog defaulting to a bogus "null/Music", so refusing early is better than inventing a fallback. Any other callers of getStorageDir should be checked for null too, probably including MainActivity's download path. A test should unmount storage through ShadowEnvironment, call mulu directly, and assert the toast. The existing empty-folder check should still leave "mulu" unset.